The price format rule class in jmarketrules is named PriceFormatRule2. The trailing "2" tells readers nothing about what the class is for. It formats a contract's prices by decimals, scale and minimum increment, so its name should say that it is the price format rule of a contract. Everyone who uses it, including the market rule table, should refer to the clearer name.

MarketRuleTable keeps PriceFormatRule2 instances keyed by secType plus "@" plus exchange. findRule looks up the exact exchange first, then the "@*" entry for the security type, and otherwise returns PriceFormatRule2.DEFAULT. The class itself holds decimals, scale, price increment and the reciprocal and decorated flags, and it provides forIncrement(minTick). The suffix "2" is opaque. Since the rule belongs to a contract's price formatting, I am renaming the class to ContractPriceFormatRule. This is a pure rename, not a redesign. I am keeping the lookup order, the DEFAULT fallback and the map key format exactly as they are.

Because this is a rename rather than an alias or subclass, every user has to move to the new name together, or the build breaks. That covers this table's import and signatures, Contract.ruleFor (which still compares against DEFAULT by identity), TradeFormatter, PriceTextRenderer, OrderEntryDialog, QAHelper, ClientSession's addRule call, FrozenSnapshot, and the test class. Other references probably remain elsewhere, so a project-wide search for PriceFormatRule2 still needs doing. The existing test should keep its assertions unchanged and only pick up the new name. DEFAULT must still format 1.005 as "1.01" and 190.025 as "190.03".